This playlist manager service no longer fits the rest of the app. Its action, broadcast and extra strings still use the old com.examplestudio namespace, while the other playlist managers now use com.zalvorio. Senders and receivers elsewhere in the app will therefore miss its intents. It also still uses an older shape of the Playlist helper classes and broadcast call, so it does not match the helper API that the sibling managers are moving to. Please bring this service in line so it builds and talks to the rest of the app under the shared namespace.

Today the service builds every action and broadcast name from PREFIX and every extra name from EXTRA_PREFIX. Both start with com.examplestudio.musikdj2019. The sibling managers are all moving their strings to com.zalvorio.musikdj2019, keeping the same split: a longer, class-specific prefix for actions and broadcasts, and a shorter shared PlaylistManager prefix for extras. If this file keeps its old root, any component that builds intents or filters broadcasts with the shared constants will not match it. So both prefixes need the new root, with the part after the root left as it is.

There is one consequence to accept. The comment on PREFIX says it also names the SharedPreferences file that holds the status, and that changing it loses any stored status. After this change the service will read from a fresh preferences file, so the first status read will probably fall back to whatever default the code uses. For a namespace move that seems acceptable. Migrating the old file would bring back the stale root I am trying to remove, and the other managers rename their preference names too without carrying data over.

The second half is the Playlist API. Right now the file holds a Playlist.PlaylistLoader in fileTask, calls hasError() on it, checks isLoading() or isSaving() in onDestroy, and cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. The sibling managers now use Playlist.PlaylistFile, with open() and hasFailed(), and Playlist.PlaylistBuilder for expansion. So I will type fileTask as Playlist.PlaylistFile and construct it the same two ways as before: with no arguments for a load, and with the playlist for a save. The check becomes hasFailed(), the pair in onDestroy becomes isPending() or isRunning(), and cancellation assigns Playlist.PlaylistFile.LoadState.CANCELLED. That assignment happens in two places, onDestroy and the cancel branch, and both need it. The expand task is already a PlaylistBuilder, but its started check becomes isPending(), matching the file task. The builder takes the playlist's name where it used to take title, so the comment about keeping the original id and title needs updating as well.

The broadcasts all go through broadcastManager.a(...). That name is unclear and is not how LocalBroadcastManager is normally called. The documented method is sendBroadcast, so I will use it at every call site: the error path, the load result, the early status broadcast, the loaded broadcast and the expanded broadcast. The order stays the same, so the expanded broadcast still goes out before any save result, as the nearby comment promises.

I am deliberately not touching the control flow. The age check, the SAVING guard in onDestroy that lets an in-progress save finish, and the `cancelled` flag that is never reset all stay as they are. This is a rename and an API alignment, not a behaviour change. I still need to confirm that PlaylistFile really exposes a public `state` field and a `timestamp`, since this code writes the first and reads the second directly.

For a test, I would pin down the exact action and extra strings, so a later drift between managers is caught. I would check that a load intent produces a broadcast under the new namespace, and that a cancel sets the file task's state to CANCELLED. I would also confirm that onDestroy cancels a pending or running expand but leaves a running save alone.